The sheet content in ScreenContentLambda builds its zero-sized side padding with the unclearly named O1.e_2 type. Other code, such as EvvolioButtonSize and ExpandableState, is moving to Compose's Dp for dimensions. This call should use Dp as well, so the dimension type reads clearly and matches those files.

Right now the sheet branch builds `sides` as `O1.e_2(0)`. It passes that value, the cast `third` padding and `null` into `InputKit.sheetPadding` with the flag 13. The name `e_2` says nothing about what the value is. It is being replaced by `Dp` elsewhere: the button size fields, the `ExpandableState` scroll position, the height check in the stripe layout and the value conversion in `CircularSource`. I'll construct `Dp(0)` here and import `androidx.compose.ui.unit.Dp`, so this call site matches those.

The value stays zero and the other arguments stay the same, so the padding should behave as before. Whether it does depends on `InputKit.sheetPadding` accepting a `Dp` in that parameter. I still need to check its signature, and if it is typed as `e_2` it has to move to `Dp` too. A test should pin down that the sheet's side padding is still zero and that `sheetHeight` is still read on each composition.